The home screen cannot change the "update available" state or the current tab route through the home view model, and the tabs expect to read the update-badge state under an isUpdate name that the state does not offer. The tabs need both so their update badge and selected route stay in sync with the view model.

Today HomeViewModel holds a UiState with currentRoute, defaulting to "widget_screen", and canUpdate, defaulting to false. On init it restores the route from the saved state handle under "saved_route_key". Nothing outside the class has a named way to change either field, and the tabs read the badge flag as isUpdate. I add isUpdate as a computed getter on UiState that returns canUpdate. A second stored field could drift from canUpdate, and this keeps the data-class constructor and copy() unchanged.

For the two setters I add updateCanUpdate and updateCurrentRoute. Each hands its work to an action object, UpdateCanUpdateAction or UpdateCurrentRouteAction, built with the view model and run. Those action classes must exist and must write into uiState. It still needs a look whether the route action should also save to the saved state handle so the restore path stays consistent. Tests should check that isUpdate always equals canUpdate, that updateCanUpdate flips the badge both ways, and that updateCurrentRoute changes currentRoute without touching canUpdate.